Several helpers in the math utility class give wrong answers. Rounding 2.675 to two places with half-up gives 2.67 instead of the expected 2.68. Radix sort silently mishandles arrays with negative numbers, because its digit buckets only cover 0 to 9. The least common multiple overflows for moderately large inputs even when the result would fit in an int. The integer-string check accepts a lone "-". Callers depend on these for display values and validation. Each helper should return the mathematically expected result for these ordinary inputs.

Rounding first. `round` builds `new BigDecimal(v)`, which keeps the exact binary value of the double. The double nearest 2.675 is a little below it, so `setScale(2, ROUND_HALF_UP)` correctly rounds that exact value down to 2.67. That surprises anyone who typed 2.675. `BigDecimal.valueOf(v)` starts from the shortest decimal string that represents the double, which is "2.675", so half-up gives 2.68. I considered nudging the value by an epsilon instead, but that is arbitrary. Going through the canonical decimal form is the usual idiom and needs no other changes. NaN and infinities fail in both constructors, so nothing new there. The comment above it describes the old behaviour and should be rewritten.

In `radixSort`, the maximum is found with a plain comparison and digits are counted only while `max > 0`. Java's `%` keeps the sign of the dividend, so a negative value yields a digit between -9 and 0, and `bucketList.get(temp)` with a negative index throws. An array of only negatives gives a max of 0 or less, so no pass runs and the array comes back unsorted. My fix measures the largest magnitude with `Math.abs`, so the pass count covers negatives too. It then widens the buckets to 19 and offsets each digit by 9, so the digits -9 through 9 map to indices 0 through 18. The collection loop must also walk all 19 buckets.

I prefer this to splitting negatives and positives into separate sorts. Every digit of a number shares its sign, and buckets drain in ascending order, so each stable pass puts more negative digits first. Shorter numbers land in the zero bucket on the high passes and keep their earlier relative order. Checking -15, -5, 3, 15 by hand gives the right order. `Integer.MIN_VALUE` stays awkward, since its absolute value is still negative, and the `(int) Math.pow` casts for ten-digit values are unchanged, so both edges still need a look.

For `getMinCommonMultiple`, `distence1 * distence2` is formed before dividing by the gcd, so the product can overflow even when the true LCM fits. Because the gcd divides `distence1` exactly, computing `distence1 / gcd * distence2` is exact and shrinks the intermediate value. Switching to long arithmetic would change the signature and affect callers, so I keep the return type. The result can still overflow when the LCM itself exceeds int range. How negative arguments behave depends on `getMaxCommonDivisor`, which I should check. The example in the comment becomes 4 / 2 * 6 = 12.

The integer check uses `^-?\d*$`. Since `\d*` allows zero digits, a bare "-" passes. Empty and null strings are already rejected before the regex runs. Changing the quantifier to `+` requires at least one digit, which is the smallest change. Plus signs and whitespace stay rejected, as before.

Tests should pin down several cases. `round(2.675, 2, ROUND_HALF_UP)` should give 2.68, and a value like 1.005 should follow the same rule. `radixSort` should be checked on an all-negative array, a mixed array with differing digit counts, and an all-zero array. `getMinCommonMultiple(4, 6)` should give 12, and a pair whose raw product overflows but whose LCM fits should give the true LCM. The integer check should give false for "-", and true for "-12" and "0".